The OEM plug-in code has accumulated small readability problems that make it harder to maintain. Input parsing uses meaningless names like anArray and anArray2 for the controller IP pair. It also has redundant casts on Properties.getProperty results. The wider codebase has similar noise. The wanted outcome is clearer, tidier code with exactly the same behaviour: same validation, same error messages, same results.

In OEM_Input, determineWLSUrl reads PORT and OMS_URL from a Properties object and casts each to String. Properties.getProperty already returns String, so the casts add nothing. In the controller IP loop, each comma-separated entry is split into anArray. The code rejects entries whose two trimmed halves are equal, rebuilds the entry as the two trimmed values joined by a comma, and checks each half with isValidIP. The loop variable for that check is named anArray2, which tells a reader nothing. I plan to rename these to pairAddresses and address and drop the casts. That is a purely local change: no signatures, control flow or message text move. Indexing elements 0 and 1 stays exactly as it is.

This fits a broader cleanup. Other files rename similar opaque locals, such as strIp1 to arrayWWN and arayAtrbt to fields. They also drop unused variables and replace the literal port 2463 with a shared constant, so I keep the same style here. Tests should pin down the existing behaviour: duplicate IPs still raise the same IllegalArgumentException, trimmed values are still written back, invalid addresses are still rejected, and determineWLSUrl still returns the same result for given PORT and OMS_URL values.